The publicity loader builds its HTTP client, request and callback through single-letter names such as `a.y`, `a.ab`, `a.r`, `a.f`, `a.e` and `a.ad`, with methods like `a`, `b`, `c` and `d`. Nobody can tell what the code does, and it can't be maintained against the real OkHttp library. It should use the standard OkHttp 3 names while keeping the same behaviour:
- one-minute timeouts,
- `token` and `tenant` headers,
- an empty form POST to the publicity list URL,
- an asynchronous call that falls back to `failedToLoad()` on failure.

Right now the constructor does several things through unclear names. It builds a `y` client from `y.a_2` with `a(1L, MINUTES)` and `b(1L, MINUTES)`, then calls `c()`. It builds an empty `r` body and an `ab` request that sets two headers, the URL from `getPublicityList()` and that body. It then calls `a(request).a(new f(){...})`. The two callback methods are both named `a`, so only their parameter types tell failure from response. Inside the response handler, `d()` gates success and `h().g()` yields the body text. I read this as OkHttp's builder pattern. `y` is `OkHttpClient`, `r` is `FormBody`, `ab` is `Request`, `e` is `Call`, `f` is `Callback` and `ad` is `Response`. The first timeout setter is the connect timeout and the second is the read timeout.

I'm rewriting it against the real `okhttp3` API rather than keeping or wrapping the opaque names. The other network classes in the project get the same treatment, so they should all read the same way. The project's build dependency on OkHttp probably needs a look too.

I have to preserve every behaviour as written. The empty form stays a POST via `post(headers)`, not a GET. The two values go through `header(...)`, which is fine because each is set once. The failure overload maps to `onFailure` and the other to `onResponse`. `isSuccessful()` replaces `d()`, and `body().string()` replaces `h().g()`, which reads the body once before parsing. A test should run against a local mock server and check four things:
- the method is POST,
- `token` and `tenant` are present,
- an OK JSON reply reaches the parsing path,
- a failed connection triggers `failedToLoad()`.